On the arrival screen, two things are wrong. The time row on each list item is shown or hidden according to the item's create time, but it should follow the apply time. Items with an apply time lose the row, and items without one show an empty row. Also, if the screen is closed while the "加载中..." loading dialog is still up, the dialog stays on screen after the fragment is gone. It should be dismissed when the fragment is destroyed.

In BindViewHolder, the visibility of tv_time depends on StringUtil.isEmpty(item.getCreateTime()). The row is meant to display the apply time, so the check should use getApplyTime() instead. Otherwise the row's visibility does not match what it shows. The comment above the check needs the same correction. A test should bind an ApplyPortsBean with an empty apply time and a non-empty create time and expect GONE. It should also check the reverse case, which should give VISIBLE.

ApplyBiz creates a LoadDialog as a local variable and shows it. The response callback already returns early when the fragment is destroyed, so it probably never dismisses the dialog in that case, and the dialog is left orphaned. I'll keep a reference to it in a field. In onDestroy I'll dismiss it if it is non-null and then clear the field. Dismissing a dialog that is already closed should be harmless, though it's worth checking that LoadDialog.dismiss tolerates that. If ApplyBiz runs more than once, only the latest dialog is tracked. A test should destroy the fragment while a request is pending and assert that the dialog is no longer showing.